Audio played from the app's bundled assets comes out wrong. Instead of the asset's own sound, the player reads from the start of the whole package file the asset lives in. Asset audio needs to play exactly the bytes of the named asset.

Today AudioPlayer.play takes a bare FileDescriptor and hands it to mediaPlayer.setDataSource. The caller in ActionHandler gets that descriptor from an AssetFileDescriptor opened with openFd. An asset stored uncompressed opens as a window into the package file, so the descriptor points at the whole package. The window's start offset and length are dropped, and MediaPlayer reads the package from byte zero instead of the asset.

The fix is to carry the offset and length into play and pass them to the three-argument setDataSource. That method already takes exactly these values, so I prefer it over copying the asset out to a temp file. The ActionHandler call site then has to pass afd.getStartOffset() and afd.getLength(). I should check that no other caller uses the old play signature. A Robolectric test should open a real uncompressed asset and build the expected DataSource from the descriptor, offset and length. It should make descriptors with different offsets count as different sources, then assert that the created player's data source equals it.